The codebase still casts the result of findViewById everywhere, in the activity, the forecast adapter's view holders and the MainActivity test. Since findViewById is generic on recent SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that view lookups read without the noise and the test keeps checking the same behaviour.

The test's launch helper casts activity.findViewById(R.id.recyclerview_forecast) to RecyclerView. The forecast assertions also cast today.findViewById and tomorrow.findViewById for R.id.weather_icon to ImageView. With the generic findViewById signature, the return type is inferred from the assignment or return target, so each cast is redundant. The same pattern appears in MainActivity's onCreate, in ViewHolderToday and ViewHolderDay, and in the humidity lookups in Adapter. I'm cleaning them up together so the style stays consistent. Dropping the casts needs the generic signature, which probably comes with a compileSdk of 26 or later. I should confirm that before relying on it.

One edge case: the inference only works where there is a typed target. The helper text(...) and chained calls like today.findViewById(R.id.mill).getAnimation() have no typed target, so they need no change. The test already checks the behaviour I care about: descriptions, temperatures, the icon resource IDs and the mill animation. If it passes unchanged in behaviour, that shows the cleanup is purely cosmetic.